The story screen code is cluttered with redundant casts and throwaway temporaries. The progress value from the utils helper is cast to int needlessly, and the download task builds its "already downloaded" progress string in a roundabout way. The code should be cleaned up so it reads clearly while behaving exactly as before.

In the progress-update runnable, the value from utils.getProgressPercentage is wrapped in an (int) cast before it goes to songProgressBar.setProgress. Since I'm dropping the cast, the helper probably already returns an int, and I need to confirm that before relying on it. If it returned a double, removing the cast would break compilation rather than silently change behavior. In the download task, when the file already exists, the code stores 100 in a local count1, casts it to int again, and concatenates it with "" just to produce the string "100" for publishProgress. Passing the literal "100" gives the same argument.

None of this changes behavior, so the goal is only readability. I'm making the same getProgressPercentage cleanup in Base_Story, along with its float casts on setTextSize, so both story views stay consistent. A quick check should confirm that the progress bar still advances during playback and that an already-downloaded file still reports 100 and sets flag_play to 1.